The book model class carries the unclear name `Book3`. Every place that handles a book uses it: the cart, the shelf, checkout, series data and the web payment flow. The trailing digit says nothing about what the class is. It makes the code harder to read and search, and it suggests there are other versions of the class when there are none. The class should be known simply as `Book` across the codebase. Its fields, constructors and methods stay as they are, and no behaviour changes.

In this activity, `Book3` shows up in four places. The NIP branch reads the shelf items to build the `article_code` query parameters and format prices with `getPriceBaht`. Another payment branch copies the shelf items into a list and writes JSON per book, with subscription items using `getSubsPackageId`. The cart pruning code collects books whose id is missing from `keepBookIds` into a removal list and then removes them from the cart. Nothing here depends on the name itself. It is only the declared type of locals, generic arguments and loop variables, plus one import.

A plain rename is the right move, because the class has no sibling variants to tell apart. I'm not adding a subclass or a type alias, since either would leave two names for one concept. The class keeps its package, so only the import and the type references here need to change. Behaviour is untouched: the same getters are called, and the same loops, formatting and JSON keys are used. I'll keep `book3` as a variable name where it appears in other files, because renaming locals is outside this change. The same goes for callers that cast from `getShelf().getBooks()` to the book type.

The rename is wide. It reaches the class declaration and all its constructors, `dataEqual`, `createFromJSONArray`, `ShoppingCart` and its `items` list, `MyCartActivity`, the Kotlin series data, and other files that still need a look. A clean build is the main check. Beyond that, existing tests should confirm that cart pruning still drops only books outside `keepBookIds`, and that the checkout JSON and query strings come out unchanged.